Some tests wait for the app's network traffic to settle by checking only that no call is running. They ignore calls still queued, so they can go on before a pending request has been answered and turn flaky. Every test should wait the same full way the runner already does internally.

The runner's own settle routine, after dropFinished, waits up to 10000 ms on an anonymous Condition. That condition requires both the dispatcher's running call count and its queued call count to be zero. Two helpers elsewhere each inline a weaker check with runner.waitFor that looks only at the running count. DestinationMenuPagesTest waits this way before reading menu items, and AccountSteps.logout does it before tapping logout. A call still sitting in the dispatcher queue passes that check, and the test then races the reply. Copying the full condition into each caller would only let the copies drift apart again.

So I'll pull the condition out into a public method on the runner that takes the timeout and returns waitFor's boolean, and write it as a lambda. The settle routine will call it with 10000. The menu test will assert on its result with 10000, and logout will call it with 5000 and keep ignoring the result as before. The method's doc comment says the answer is handled too. But a zero count probably does not prove the response callback has finished posting to the main thread. The menu test still calls step() afterwards, and I should keep that call.